Download status checks across the downloader code compare against bare integers such as -3, 1 or 8, which makes it hard to tell which state each branch means. Replace those magic numbers with the named status constants so the logic is readable and consistent.

In WifiReserveManager, isReservableStatus returns true when the status is 1, 2, 3, 4, 5, 7 or 8. Nothing in the method says which download states these are. The same numbers show up in AppDownloadManager and DownloadHandlerService. That makes it easy for the meaning to drift: DownloadHandlerService's pause branch lists only 1 through 5, while this method also includes 7 and 8. The DownloadStatus constants class already names these states, so I'm importing it and using PREPARE, START, CONNECTED, DOWNLOADING, RETRY, RETRY_DELAY and WAITING_WIFI here.

The change has to keep behaviour exactly the same. Each constant must hold the value it replaces, and I still need to confirm that in DownloadStatus. Status 6 stays excluded, and so do the negative terminal states and 0. I'm not merging this check with the other lists, because the sets really do differ. A small test should assert that isReservableStatus returns the same answers as before for -4 through 8.